The view-binding class for the slot machine game tracker layout has only a constructor and getRoot(). It gives callers no way to inflate the layout or attach the binding to an existing view. Fragments, adapters and custom views that use this layout have to inflate it by hand and look up the icon, tracker list and container themselves. The class should offer the usual static inflate and bind entry points that other binding classes provide. A missing required view should fail with a clear error that names it.

At present SlotMachineGameTrackerBinding holds a LinearLayout root plus the icon ImageView, the trackerList RecyclerView and the container LinearLayout. Its only entry points are the constructor and getRoot(). It lacks the static factories that the rest of the databinding package is getting in this same pass, such as FragmentAppWallBinding and NavMenuItemBinding. I will follow that shared shape rather than invent a variant. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.slot_machine_game_tracker with attachToParent false, then calls parent.addView itself when asked to attach. That way bind() always receives the layout's own root, not the parent.

bind() runs inside a labelled missingId block. It looks up R.id.icon, R.id.tracker_list and R.id.container in order through ViewBindings.findChildViewById, remembering the current id. On the first null it breaks out and throws a NullPointerException built from the resource name of that id. Otherwise it casts rootView to LinearLayout and calls the constructor in field order.

There are two edge cases. Passing attachToParent true with a null parent will fail on addView, so callers must supply a parent in that case. A root that is not a LinearLayout fails the cast. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should check that bind on the real layout fills all three fields, and that a root missing tracker_list throws with that resource name in the message.